In the cell mass plot, the black dot for the current frame and the green, red and blue dots for the division, death and gone frames do not always show the mass of the frame they mark. When a track has more frames than the plot has pixels, a dot can show the mass of a nearby frame. It may even fail to appear if that neighbour has no stats. Each marker should show the mass of its own frame at its usual horizontal position, so the plot matches what the user has selected or annotated.

Right now each marker works out its horizontal pixel from the frame number, using the frame's share of track.pngs.size() scaled by (w-xmargin). It then turns that pixel back into a frame with the reverse formula and looks up getStats on that rebuilt frame for the mass. Both steps cast to int and truncate, so the round trip is lossy. When frames outnumber the pixels, several frames share one pixel, and the frame rebuilt from x is often not track.index, Tdiv, Tdie or Tgone. The dot's height then comes from the wrong frame. If that frame's getStats returns null, the dot is skipped entirely. The existing comment says this outright.

The fix is to keep the pixel calculation as it is for placement and look up the mass by the frame number we already have. That is track.index for the current mark and track.pick.Tdiv, Tdie or Tgone for the others. I could try to make the inverse mapping exact with rounding, but no rounding can give back a unique frame once frames outnumber pixels. So the direct lookup is the only correct choice. The null check on getStats stays, so a frame with no stats still draws nothing. The Tdiv, Tdie and Tgone checks against -1 stay too, so unset markers are still skipped. I also need to rewrite the comment above the current mark so it describes the new behaviour.

A test should use a track with many more frames than the panel's plot width. It should set index and the event frames to values whose pixel round trip lands on a different frame, and check that each dot's y matches that frame's own mass. It should also check that a marker whose own frame has stats is drawn even when the neighbouring frame has none. The x positions should stay the same as before.